Server endpoint addresses are hard-coded as full URL strings in each screen that makes a request, such as the nickname check and registration in BasicInfoRegisterActivity. The hosts and schemes differ from place to place. Endpoints should be defined in one place, so that changing a server address or path means editing a single location instead of hunting through every activity.

BasicInfoRegisterActivity builds two HttpAsyncTask requests, MBcheckNickName and MBregister, each with a literal https URL. Elsewhere the same pattern repeats with a mix of https and plain http hosts, and with inconsistent trailing slashes: MBupdateUniv and MBpasswordreset end in one, while the others do not. Because every caller owns its own string, nothing keeps them consistent. I'm pulling every endpoint into constants in an HttpUrl class in the network.http package, next to HttpAsyncTask, and having the callers reference those constants. I considered passing only a path into HttpAsyncTask and letting it prepend a base, but that changes the task's contract for every caller. Named constants leave the constructor untouched.

The risk is in the values themselves. Each constant has to keep the exact scheme, host, path casing (for example MBUpdateJPushId) and trailing slash its caller used before, unless I confirm the server accepts the normalized form. A check should compare each constant against the previous literal, and the remaining callers not touched here probably still need a sweep.